The app's shared state is hard to follow because the same piece of data goes by different names in different screens. The stored account response, the user's display name, the session-clearing call and the logged-in flag each have several spellings. The logged-in flag is also read from the general app state in some places and from the user session in others. The splash screen still uses the old, scattered names. It should use the single agreed name for each value so that every screen reads and writes the same state. Its behaviour must not change.

The splash screen does five things with shared state. It copies push extras into a pending push holder on AppState. It caches the account response, tier, purchase amount and name on UserSession. It stores the wish list on AppState before calling startMainActivity. On failure, an E100003 code clears the session and posts SessionExpiredEvent, and every failure event is kept on AppState. It also reads a logged-in flag from AppState, both in the Gold+ tier branch and in the RetryEvent handler. Other screens are moving to a single naming scheme. MainActivity now reads UserSession.isLoggedIn and calls UserSession.clear(). MembershipUpgradeFragment writes UserSession.myAccount and UserSession.userName and calls UserSession.commit(). Once the old fields are gone, this screen will not compile, and it would drift out of step with the rest of the app.

The fix is a rename. memberInfo becomes myAccount, name becomes userName and clearSession becomes clear on UserSession. On AppState, pushObject becomes pendingPush, memberAccountError becomes pendingErrorEvent and wishList becomes wishlists. The one change that is more than a spelling fix is the logged-in flag. It moves from AppState.loggedIn to UserSession.isLoggedIn, which is the flag MainActivity already trusts. AppState.loggedIn probably duplicated the session flag. I will check that nothing still sets only the AppState copy, because that would change which value these branches see. I could keep old aliases that forward to the new fields. That would leave two names for each value, which is the confusion this work is meant to remove, so I won't.

The comments in this screen name the fields outright. The note about push extras and the note about failures being kept need the new names, or they will point readers to fields that no longer exist. The offline check stays on AppState.offlineMode, and the surrounding logic stays as it is. The Gold+ comparison ignores case, and the wish list path moves on whether the load succeeded or failed. In RetryEvent, the session value is read but the shown branch acts only on retry. I will keep it that way rather than change behaviour inside a rename. Any other readers of the renamed AppState fields, such as whatever consumes pendingPush or pendingErrorEvent later, need the same rename. I still need to look for them.

Tests should confirm that a push intent with isPush true puts actionType and action into pendingPush. A successful MyAccountResponseEvent should fill myAccount and userName. An E100003 failure should clear the session, post SessionExpiredEvent and store the event in pendingErrorEvent. A failure with another code should only store the event. A WishListEvent should reach startMainActivity on both success and failure.